The tag-user selector view does not read or build cleanly against the current shared helpers. It refers to a transition helper and a constraint layout field by unclear short names. It also calls getter and setter style methods for screen height, the list's data source and the list's delegate, but the extension API now exposes these as properties. The show and hide end actions should run their completion callbacks the same way the snackbar and "not a member" banner do. The view should keep its behaviour exactly: sizing, list setup, slide animations, callbacks and data-change transitions.

Right now the view's init picks a list size from the screen height. A height of 1280 pixels or less gives 110dp plus 8dp of elevation, and anything taller gives 224dp plus 20dp. It gets the height by calling getScreenHeightInPixels(). It wires the recycler through setDataSource and setDelegate, then caps the recycler's height by assigning to a layout-params field named Q. The notifyDataChanged method starts with C_2.b(this). The meaning of those two names is unclear. Judging by where they sit, they are the constraint layout's maximum-height constraint and the transition manager's delayed-transition call. Elsewhere in the project the extensions are properties now: dataSource, delegate, layoutHeight, navigationBarColor. The old call forms no longer match that API.

The fix is mostly a mechanical rename with no change in behaviour. I read the screen height as a property and keep the same comparison against 1280. I assign dataSource and delegate to the recycler. I set matchConstraintMaxHeight to dp(heightMinusElevation). I call TransitionManager.beginDelayedTransition(this) before the ParallelAutoTransition that animates the sheet's margin and padding. The sizing numbers, the clipToOutline and itemAnimator = null setup, and the start-hidden translation all stay as they are.

The end actions take more thought. Today hide and show pass a lambda that calls onComplete?.invoke(). The snackbar and the not-a-member view are moving to a shared ActionRunnable from the android extension package. It takes the optional callback plus an integer: 2 for the snackbar and 5 for the banner. I follow that pattern here with 3 for hide and 4 for show. The integer probably selects which static entry point the runnable calls. So I add a companion object with @JvmStatic invokeHideCallback and invokeShowCallback, and each keeps the null-tolerant callback?.invoke(). I could leave the inline lambdas in place, since they already work. But that would make this view the odd one out among views that now share the mechanism, so I match the others. I still need to check how ActionRunnable maps these ids, and that 3 and 4 do not clash with ids used elsewhere.

On edge cases, both hide and show take a null onComplete by default, so the static helpers must stay safe when the callback is null. I keep the scroll-to-top that runs during the slide-down, so the next show still starts at the first row. The isShown check on translationY == 0f is untouched. The DiffUtil callback still compares rows with data-class equality through getOrNull, so out-of-range positions give null rather than a crash.

A test should pin down several things. Hide should end at a translation of dp(heightPlusElevation), show should end at 0, and each should call its completion callback exactly once. Passing no callback should not throw. The 1280-pixel boundary should select the short layout, and the recycler's max-height constraint should equal the dp value of the chosen height. After the view is set up, the recycler's dataSource and delegate should both be the view itself.